FailureDomain is becoming generic over the failure type it carries, so the result types in RemoveGuestsLogic no longer compile against it. They should declare the specific failure they expose, so callers get a typed failure instead of an untyped one.

Today TotalFailure and PartialFailure in RemoveGuestsResult implement the raw FailureDomain and override its failure property with a GalroTroRestrictedApiFailureDomain.Failure. Once FailureDomain takes a type parameter, the bare supertype is an error. I could fill the parameter with a star projection, as the places that only hold or pass a failure along probably will (OnSubmitFailure, SubmitState.Error). But these classes are the ones producing the failure and already know its concrete type. Supplying GalroTroRestrictedApiFailureDomain.Failure as the argument keeps the override lined up with the supertype and gives consumers that precise type.

The property type, the JvmInline value class and the data class fields stay the same, so construction sites should need no change. Call sites that treat these results as a plain FailureDomain still need a look, and may need a star projection. A compile check covers most of this. A test should confirm that a TotalFailure or PartialFailure read through FailureDomain still returns the same restricted-API failure that was passed in.